Some screens need to know whether the tutorial is currently running, but nothing in the tutorial Koin module can supply a use case that answers that question. As a result, that use case cannot be injected where it is needed. It should be injectable like the tutorial's other use cases.

The tutorialModule already registers ExecuteTutorialCommandUseCase and ObserveTutorialStateUseCase with factoryOf. The comment above them says factories give each injection a fresh instance, and that only the repository and services are shared. ObserveIsTutorialActiveUseCase exists in the tutorial.domain.useCase package, but the module never binds it. Any ViewModel or component that asks Koin for it would therefore fail at resolution time.

The fix is to import the class and add factoryOf(::ObserveIsTutorialActiveUseCase) next to ObserveTutorialStateUseCase. A single or scoped definition would break the module's stated convention. The use case is probably a thin wrapper over the shared repository or state source, so a fresh instance per injection costs little. Its constructor dependencies still need to be checked to confirm each one is already bound in this module or another loaded one. A Koin verify or checkModules test should pin down that the definition resolves.